In the Star printer branch of the payment success screen, the code declares a local `type` set to 0 just to pass it into `printStar`. The variable is never reassigned, so it only adds noise. The call should read plainly and print exactly as it does today, with no change in behaviour.

When the printer emulation is EscPos or StarDotImpact, the code declares `int type = 0`, leaves a blank line, and calls `printStar(type, width)`. The width comes from a nested ternary: 512 for EscPos, 210 for StarDotImpact, and 576 otherwise. Nothing between the declaration and the call changes `type`, so the variable is just an extra name for the literal 0. I will inline the 0 into the call and drop the declaration and the blank line.

I am not touching the width ternary. Its final 576 branch can't be reached inside this if-condition, and simplifying it is a separate cleanup. The else branch with `PaperSizeSelectDialogFragment` also stays as it is. Behaviour is identical, so no new test is needed. A quick check that EscPos still prints at 512 and StarDotImpact at 210 is enough.